The profile notifications wiring uses placeholder types. The mark-as-read use case is provided under the generic name ServiceHolder, and NotificationsRepository sits in a catch-all package, not the profile domain. Anyone injecting it has to know to ask for ServiceHolder, which is confusing and error-prone. The mark-as-read provider should be bound under its real use-case type, and the repository should come from the profile domain package.

Right now ProfileDomainModule_ProvideMakeAsReadUseCaseFactory implements Factory<ServiceHolder>. Both get() and the static provideMakeAsReadUseCase return ServiceHolder, and the class comment says consumers must request ServiceHolder. The repository is imported from unnamed.NotificationsRepository. The module's provideMakeAsReadUseCase builds a MarkAsReadUseCase from the repository, and the sibling factories already speak in GetNotificationsUseCase and MarkAllAsReadUseCase. So ServiceHolder is a leftover generic name for what is really the mark-as-read use case. It also makes the binding key differ from what the module method returns. I will retype the factory to MarkAsReadUseCase everywhere: the implemented interface, get(), the static provision method and the doc comment. I will also switch the repository import to ru.fenlator.android.profile.domain.repository.NotificationsRepository. I will leave the method name provideMakeAsReadUseCase (with "Make") as it is. It must match the module's @Provides method, and renaming it would ripple into the module for no gain.

The type change is not local. NotificationsViewModel_Factory requests Provider<ServiceHolder> for markAsReadUseCaseProvider and has to move to MarkAsReadUseCase too, or the graph won't resolve. The other ProfileDomainModule factories and the data module factory also need their repository and API imports moved to the profile packages. Other usages of ServiceHolder still need a look. A test should check that the component can inject NotificationsViewModel with a MarkAsReadUseCase built on the provided repository. It should also check that a null from the module still throws NullPointerException through checkNotNullFromProvides.